The album detail screen builds its app bar color from a local variable misspelled as "alhaPart". The typo makes the color-building code harder to read and search. It should be named properly, consistent with the naming cleanup going on in the sibling artist detail screen, with no change in behavior.

Right now the fragment reads the alpha string from preferences under AppData.alphaKey, defaulting to "33", and prefixes it with "#". It stores that in a variable called alhaPart, then appends the theme color entry and hands the result to Color.parseColor. The name is just a typo for "alpha". Since the artist detail fragment is getting a similar pass (snake_case parameters becoming camelCase, an unused AppData field dropped), this is a good time to fix it here too.

The fix is a rename of a method-local variable, alhaPart to alphaPart, at its declaration and its one use. No other file can reference it. The produced string stays the same, so the existing comment about "#33RRGGBB" and the IllegalArgumentException from Color.parseColor on any other shape still holds. Nothing needs a new test. Any existing check that the app bar color parses for the default alpha should keep passing unchanged.